The text design tool lists only three designs: Blocks, Celebrate and Condensed. Seven more already exist and should appear in the list as well: Rotated, Light, Masked, Sunshine, Masked Badge, Watercolor and Speech Bubble. Each needs a name and a thumbnail. Each must also be registered together with the fonts it lays text out in, so that picking it produces text instead of failing on a missing font.

Today UiConfigObviLix.obviLixList holds three option items, and TextDesignAssetRegistration registers those three designs and the fonts they use in AssetConfig. I'm adding the seven other designs to the list, in a set order alongside the existing ones. Each needs a name entry in Strings and a thumbnail in Drawables; for now the thumbnails probably all reuse the generic text design image. Each design is also registered with its own font list and an empty banderole list. The new designs use fonts that aren't registered yet, so I'm adding Font entries that map them to bundled files. Cookie, for example, maps to the lobster file and Montserrat Light to poppins. That raises the font count that AssetConfigTest asserts from 44 to 49, and that test and its comment need updating.

The risky case is a list item whose id doesn't match a registered design, or a design that names an unregistered font. Either one only fails when the item is picked. So in ObviLixToolTest I'm building a StateHandler from a real SettingsList and asserting that the list has exactly 10 entries. For each item I resolve it against the ObviLix asset map, bind the handler, and check that laying out "HELLO WORLD" at width 500 produces at least one line. Going through the actual list, rather than a separate list of ids, keeps the test in line with what the tool shows.